The splash screen code is hard to read. The method called `showDialog` shows no dialog; it runs an APK upgrade check. Toast calls pass a bare `1` for duration. The phone-input callback names its argument `extra`. A network-status message case reads a value into a local and never uses it. I want this cleanup to go along with the similar renames in the home and background-upload screens, so that names say what things do. Users should see no change in behaviour: the same toasts, the same upgrade check after login, and the same phone prompts.

In this activity, after a successful login the handler sets the EPG city and cache prefs. It then starts the screen server and calls `showDialog(SplashActivity.this)`. That method returns if the activity is null. Otherwise it builds an `ApkUpgrader` and calls `checkUpgrade()`. Nothing in the method shows a dialog, so the name misleads anyone reading the login path. Its parameter also uses an `m` prefix, `mActivity`, which suggests a field. I'll rename the method to `checkUpgrade` and the parameter to `activity`. The null early return and the upgrader call stay exactly as they are. The one call site in the login success path changes to match. The method is public, so other classes could call it too. I need to search the project for any other `showDialog(Activity)` callers before renaming.

The toasts pass `1` as the last argument to `ToastUtils.getInstance().show`. That value matches `Toast.LENGTH_LONG`, so using the constant, with the `android.widget.Toast` import, changes no behaviour and makes the duration clear. There are four such calls. Two show the blank-phone prompt on the register click and in the dialog callback. One shows the server's `data` string when registration fails. One is the outer blank check in `onLaunch`. That last one keeps its slightly different text, "请输入手机号". I'm not unifying the messages here. I should check that `ToastUtils.show` really takes a Toast duration and not its own code. It probably hands the value straight to Toast, but it's worth a look.

In the `PhoneInputDialog` listener, `onLaunch(Context, String extra)` receives the phone number typed by the user. Renaming the parameter to `phone` is local to the anonymous class, and the interface signature is unchanged. The inner `isBlank(phoneNumber)` check can never fail, because it runs right after the outer check passes on the same value. It's redundant, but removing it is outside this pass, so I'll leave the logic alone.

In the handler's case 1014, `String tips = (String) msg.obj;` is assigned and never read. Dropping it leaves the case as a bare `break`. The cast still runs even though the value is never stored, so removing it also takes away a possible ClassCastException if something other than a String were ever posted.

These renames go along with the others in the batch, such as `UpdateBackgroundReceiver`, `loadBackgroundFiles` and `itemWidth`/`itemHeight`. Each is mechanical. There are no behaviour tests to add beyond making sure it compiles. A manual check should confirm two things. First, a successful login still triggers the upgrade check once, followed by `handler.removeCallbacksAndMessages(null)`. Second, a blank phone entry still shows a long toast and the dialog stays open.